Several Robolectric test classes that talk to the local shop server each carry their own identical helper that pumps the main looper until a condition holds. The logistics test also builds its own sign-up-and-order setup. Keep one shared copy so the tests stay in step and new tests can reuse it.

Today MinePresenterImplTest, ShopServerTest, AddressPresenterTest, CheckoutPresenterTest and LogisticsPresenterTest each define a private idleUntil. It loops up to 250 times: it returns once done() is true, otherwise it sleeps 20 ms and idles the shadow main looper. LogisticsPresenterTest also inlines a long setup. It sets a fresh sid, sets the session key, registers by email, adds product 2003 to the cart, adds an address and calls makeCheckout to get an order id. Every copy needs its own Looper and shadowOf imports. I'll move idleUntil as a top-level function into the test-side shopserver package, keeping the same loop, bounds and sleep so timing stays the same. Each test will drop its local copy and those imports, and each one outside the shopserver package will import shopserver.idleUntil.

I'll also lift the logistics setup into a shared signUpAndPlaceOrder(prefix). It keeps the prefix as the start of the random name, so the emails and sids stay unique. I'm choosing top-level functions over a base class because these tests already differ in their @Before setup. The behaviour of the tests doesn't change; they only need to compile and pass as before. It's worth a look whether other test classes still carry a private idleUntil.